The SVG-to-shape conversion class no longer builds. The internal SVG, CSS and drawing libraries it depends on have renamed many members, including how children are attached to nodes, how an element's tag name is read, how `url(#id)` references are resolved, how rectangles are copied and how path bounds are measured. Rendering SVG into slides is blocked until this class compiles again. It should work against the current library surface and produce the same output as before for paths, subpaths, clip paths, Gaussian-blur filters and basic shapes.

This converter turns parsed SVG elements into rendering nodes. Each subpath of a path becomes a `GlyphWriter` attached to a `TextLine`. Those lines are attached to the `ShapeNode`. The class also reads `tagName` to choose a shape builder, resolves `filter` and `clip-path` references with `StyleParser.extractReference`, and measures paths with `computeBounds(...).Clone()`. All of those members have been renamed in the libraries it uses, so the class fails to compile. The sibling classes that share those libraries, such as the style parser, the renderer and the shape builder, are moving to the same names at the same time.

The cause is only the renamed API, so I want a mechanical migration and no change in behaviour. Wherever a segment or line is attached to a parent, `addSegment` and `append` become `addChild`, and `getSegmentCount` becomes `getChildCount`. Element names come from `name` instead of `tagName`. References go through `StyleParser.parseReference`. `normalize` on the ellipse element becomes `prepareAttributes`. The rebuilt attribute set in `convertLengths` is a `StyleDeclaration` now, not an `AttributeMap`, so the import changes with it. I could put local adapter methods over the old names, but the other classes adopt the new names directly, and adapters would only hide the mismatch.

Some renames need more care. For the PNG produced by the blur, `shapeNode.append(new Path(...))` becomes `addPath`, not `addChild`, because it adds an image path rather than a child line. I have to keep the two cases apart. The blur code measured bounds by calling `textLine.setBuilder(pathBuilder)` and then reading the path. That becomes `textLine.accept(pathBuilder)` followed by `getBounds(...)`. I should check that `accept` fills the builder the same way `setBuilder` did. If it does not, `oldBounds` is wrong, and so is the 4,000,000 area threshold test.

After an arc, the current point was read through `toFloatArray.getLast().getSegment()`. The new form is `toFloatArray.getEnd()`. I need to confirm that `getEnd` returns the end point of the last element the parser produced. The comment there depends on it, and every later relative command inherits that point. On copying: `FloatRectangle` now uses `copy()`, so `oldBounds`, `bounds` and the `rect` passed to `convertLengths` change. `viewport.Clone()` and `getSize().Clone()` stay as they are, because those types apparently still expose `Clone`. I won't touch them unless the compiler complains.

The clip-path builder keeps its behaviour. `convertLengths` still replaces the registry element's attributes in place. The `attributeNames.indexOf` switch still sends path and polygon to replace `textLine`, and sends rect, circle and ellipse to add to it. An empty result still returns null, now tested with `getChildCount() != 0`. The blur loop still skips entries whose name is not `feGaussianBlur`, and the filter branch still runs only when `StringHelper.equalsCurrent(filter, "url(#")` holds.

Tests should pin down output, not names. A multi-subpath path with moveto commands after closepath should give the same number of `GlyphWriter` children. An arc followed by a relative lineto should land at the same point, which covers the `getEnd` change. A blurred shape should place its PNG at the inflated bounds. A `userSpaceOnUse` clip path mixing a rect and a circle should keep both children. An empty clip path should produce no previous link. Comparing rendered output for a small set of SVG files against the current results is probably the simplest check.